The events test proves that a tracked page view and tap are stored, sent and deleted. It never checks what listeners are told along the way. We want it to also confirm the callback sequence, including the experiment behind each goal, so that listener regressions get caught.

Right now the listener that records callbacks into a `heard` list lives privately in StartTest. Its `onGoalTriggered` records only the description. So EventsTest cannot reuse it, and nothing anywhere checks which experiment a goal notification was attributed to. I'll move `heard` and `listen()` up into SdkFixture so every SDK test can use them. There I'll make goal entries carry the description plus the first experiment's `experimentId`. Copying the listener into EventsTest would duplicate it and let the two drift apart.

Appending the experiment id changes the strings StartTest sees for any goal callbacks. Its assertions probably need a look to check they still hold. Taking `experiments.get(0)` assumes every goal comes with at least one experiment; an empty list would throw inside the listener. In EventsTest I call `listen()` before `start(TOKEN)`. The assertion should fix the exact order: started, loaded, the view event with exp1, then the touch event with exp1.